The module definition that registers StrapiManager is written against classes and members with short, unclear names such as k_2, l_2, un.a_2, qn.a_2, sn.c_2 and g_2.h, and a bare integer for the definition kind. Nobody can tell from reading it that it builds a singleton bean in the root scope, derives a lookup key, and registers it eagerly only when the module asks for that. I want it expressed in the dependency-injection library's and Kotlin runtime's real, readable types and members, with exactly the same registration behaviour, so it can be maintained alongside the other module definitions.

Today StrapiModuleDefinition extends k_2 and implements l_2, and its invoke casts the argument to un.a_2 and null-checks it with i_2.g. It reads a root scope and a qualifier from xn.a_2, takes an empty type list from t_2.A, and builds a qn.a_2 definition from the qualifier, the StrapiManager class, no name, StrapiManagerFactory, the integer 1 and that empty list. It then builds a key with g_2.h, wraps the definition in sn.c_2, stores it with module.a(key, factory, false), adds it to module.b when the boolean module.a is set, and returns m_2.a. The comments already say what this means: a single shared StrapiManager, resolved only as StrapiManager, under the root scope qualifier. The code itself gives no hint of that.

The plan is to write the same steps with readable names. The class becomes a Lambda implementing Function1. The module is org.koin.core.module.Module and is checked with Intrinsics.checkNotNullParameter. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the types list from CollectionsKt.emptyList(), and the class from Reflection.getOrCreateKotlinClass. The definition is a BeanDefinition with Kind.Singleton in place of the 1. The key comes from BeanDefinitionKt.indexKey on getPrimaryType(). The factory is a SingleInstanceFactory stored through saveMapping. The eager branch uses getCreatedAtStart() and getEagerInstances(), and the method returns Unit.INSTANCE. I'm keeping the hand-written register-and-maybe-eager block as it stands rather than collapsing it into the library's single-definition DSL. Doing that would change the shape and maybe the behaviour of every module, and this step should only make the code readable.

The piece most likely to go wrong is the kind mapping. In these definitions 1 has to become Singleton, and the view-model module, which uses 2, has to become Factory. If these are mixed up, lifetimes change without any error. The rootScope local still isn't used, and I'll leave it. The override flag stays false and the name argument stays null, so the key still depends only on the class and the root qualifier.

The same renaming is needed in AppModuleDefinition (Moshi, OkHttpClient, Retrofit), in the data-layer AppModuleDefinition, and in ViewModelModuleDefinition, where the helper call becomes HttpStatusUtils.register. Other module definitions probably use the same pattern and need a look too. A test should start a container with this module and check three things: two lookups of StrapiManager return the same instance, it is not reachable under any extra type, and it lands in the eager instances only when the module is created at start.